When the released competence cannot be read during an LDO asset-disposal (AlienacaoBem) import, the import reports a misleading "year mismatch" business error (51285) instead of the real failure. This hides the actual cause from users and maintainers. The real error should appear in the collected import errors, and the year check should be skipped when there is no current year to compare against.

Right now the year is taken from the first four characters of the decimal text of getCompetenciaBO().getCompetenciaLiberada(), and any exception at all is caught and turns anoAtual into 0. The comparison then runs anyway, so every LDO year other than 0 gets a SfingeBusinessException(51285L) added to lstErro. The real problem, such as the competence lookup failing, disappears behind a false mismatch message. The fallback to 0 is the cause: it invents a value that only an LDO year of 0 can match.

I'll catch the project's own SfingeSuperException, add that exception to lstErro unchanged, and return before the comparison. That fits how this method already works, collecting errors instead of throwing them. I could keep the broad catch and only skip the comparison, but that would still throw away the cause, and wrapping the failure in a new business code would add little. I need to confirm that lstErro accepts a SfingeSuperException and that the competence lookup throws that type. I also need to check whether anything after the comparison would be skipped by the early return. Because the catch is narrower, problems like too-short text or a number format error are no longer swallowed and would surface. A test should check that a failing competence lookup puts that same exception in lstErro and no 51285 error, and that matching and non-matching years still behave as before.